In `createAlertDialogText`, the two conditions that decide whether the dialog offers to open the settings page are named `flag1` and `flag2`. The names say nothing about what they check, so a reader has to decode each permission expression. The conditions should have names that say what is missing. The comments that refer to them should match, and the behaviour should stay exactly the same.

`createAlertDialogText` calls `checkAppPermission` for each permission, which refreshes `permMap`. It appends a Russian line for each one not granted, though the WRITE line is appended only on SDK 32 and below. It then computes two booleans. The first is true when WRITE is denied, or both FINE and COARSE are denied, or BATTERY is denied. The second is true only on SDK 31 and above when SCAN or CONNECT is denied. If either is true, it appends the "go to settings?" prompt. The first covers storage, location and battery, so I'll call it `coreAccessMissing`. The second is purely Bluetooth, so `bluetoothAccessMissing` fits. I considered folding both into one combined condition, but keeping them separate keeps the SDK 31 guard visibly attached to the SCAN/CONNECT reads that depend on it.

This is a rename only. The expressions, the `!!` accesses and the ordering stay as they are, and so does the guarantee that `checkAppPermission(WRITE)` runs before `permMap[WRITE]!!` is read. Two comments mention the old names: the KDoc about checks running before the map is read, and the note about the WRITE key. Both need updating so they don't point at names that no longer exist. The variables are local, so nothing outside this function should need changing. No new test is required, though any existing test of the dialog text should pass unchanged.